The file upload task in `UpLoadFileCommonTask` opens an HTTP connection in `doInBackground` and never releases it. It stays open whether the upload succeeds, returns early, or throws. The connection should always be closed when the method finishes, so that repeated uploads don't pile up leftover sockets and resources.

Right now `doInBackground` declares the `HttpURLConnection` inside the try block and configures it for a multipart POST. Then it either returns a result from within the try or returns null from the catch. Nothing on any of those paths calls `disconnect()`. If an exception happens partway through writing or reading, the connection is simply dropped and left to the garbage collector.

To close it on every exit, I move the declaration above the try and initialize it to null. I then add a finally block that calls `disconnect()` when the connection is non-null. The null check matters because `new URL(url).openConnection()` itself can throw before any assignment happens. A finally block covers the early returns inside the try and the catch's null return. Adding a disconnect at each return would miss some paths. The return values stay the same. A test should check that `disconnect()` is called after success, after a server error, and after an exception thrown mid-upload.